The version gate in SystemBarConfig's smallest-width lookup, and similar checks elsewhere, use bare API level numbers. These say nothing about which Android release they mean and are easy to get wrong. The checks should name the release they refer to, with no change in behavior.

In SystemBarConfig, getSmallestWidthDp carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. It reads real display metrics through getRealMetrics on newer devices and falls back to getMetrics otherwise. The literal 16 is correct, but a reader has to know that it means Jelly Bean. I want the annotation and the comparison to both say Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the branch decision is identical. I'm keeping the >= comparison exactly as it is, because changing the operator or the level would shift which devices take the getRealMetrics path.

The same cleanup belongs in the sibling helpers. PermissionUtils has its 23 and 22 checks, which become M and LOLLIPOP_MR1 with the > kept. StatusBarTintHelper has its 19 checks, which become KITKAT, and its raw gravity and -1 layout values, which become Gravity and MATCH_PARENT constants. There is no logic to test here. A quick check that the smallest-width value comes out the same on either side of Jelly Bean is enough.